The switch that extracts a relation target from an MDFFeatureEvent matches on raw integer type codes (2, 5, 8, 6, 10), explained only by a comment. That is hard to read and easy to break. The cases should say which event kinds they handle, with unchanged behaviour.

Right now extractTarget switches on event.getType() using bare literals. Code 2 routes to extractTargetFromPropertySet. Codes 5 and 8 cast getAddedValue() to MDFObject. Codes 6 and 10 cast getRemovedValue(). Anything else returns null. The only link between the numbers and their meaning is the comment above the switch. If the event type numbering ever shifts, or someone misreads the comment, the method quietly returns the wrong value or null, and nothing in the code points to the mismatch.

I'll use the named constants on MDFFeatureEvent instead: PROPERTY_SET, ITEM_ADDED, ITEM_ADDED_AT, ITEM_REMOVED and ITEM_REMOVED_AT. Then the comment can go, because the case labels say the same thing. They have to be compile-time constants to work as case labels. I still need to confirm each one holds the value the old literal had, so the mapping doesn't change. A test should feed each event type through and check which value comes back, including that an unknown type still returns null.